The storage helpers for notes, oils and favorites no longer build. They reference the app singleton without importing it and ask the database for a DAO through an accessor it does not offer. Each helper is also started in its own way, with a scope fixed at construction and a method called fetch, load or upsert. I want them all run the same way, with the scope supplied at call time, so callers can treat them interchangeably.

Today NoteForItemUuidFetcher takes a CoroutineScope in its constructor and exposes a suspend fetch(). Inside, it uses MyEOApp.instance without an import and calls db.getDao(). Sibling code obtains the DAO through the database's storageDao(), so getDao() is probably not there any more. Then it looks up findCategory(uuid), switches to Dispatchers.Main and calls the callback, suspending until the callback returns. DeleteNoteTask already takes the scope per call through invoke(scope).

I'll follow that shape and make the fetcher itself a suspend (CoroutineScope) -> Unit. Renaming to an operator invoke alone would not let an instance be passed wherever a suspend function of a scope is expected. Doing this across the other loaders and upserters gives them one calling convention. The scope moves out of the constructor, so an instance is no longer tied to the scope it was built with. I'll add the MyEOApp import and switch to storageDao(). The Main-thread delivery and the wait for the callback stay as they are, and the doc comment moves from fetch to invoke. Call sites that construct with a scope and call fetch() still need a look. A test should check that invoking with a scope delivers the note for the uuid on the main thread and returns only after the callback has finished.